The document tests do not exercise what a real device hands the app. Tab3's keyword counter is fed a plain file URI of a file in the cache directory, while the system document picker returns a content URI. The document screen's test only checks that the opened intent carries the right URI and read-grant flag, not that the URI can actually be read. The tests should pick files from shared storage the way the picker does, and should confirm that the URI the app hands out really yields the document's bytes. That way a broken file-provider setup fails a test instead of failing on a device.

Right now `countIn` answers Tab3's `ACTION_OPEN_DOCUMENT` request with `Uri.fromFile(file)`, and the two Tab3 tests write their documents into `app.cacheDir`. Any file-scheme path would pass this way, even though a real picker never returns a file URI. In `documentScreenListsTheDocumentsAndOpensOne` we assert `opened.data` equals the expected URI and that `FLAG_GRANT_READ_URI_PERMISSION` is set, but nothing opens that URI. A misconfigured provider path, one that maps the URI but cannot resolve it back to the file, would go unnoticed.

For the picker result I want a content URI, and the simplest realistic source is `FileProvider.getUriForFile(app, app.packageName, file)`. That uses the app's own provider, with the package name as authority, which is probably how the production code builds its URIs too. The documents also have to move into shared storage so the provider's configured roots cover them. The test already has a `storageFile` helper with a relative path and a size, so I use `storageFile("Documents/fruit.docx", 0)` and `storageFile("Documents/notes.txt", 0)`. These files are then written with real content as before. Writing a fake content provider for the result would be more code and would test less of the real wiring. Once the URI is a content URI, the `android.net.Uri` import is no longer used and goes away.

There is a catch. `FileProvider` caches its path strategy per authority in a static `sCache` map. Each Robolectric test gets its own storage directories, so after the first test, later tests would resolve against the first test's roots. `getUriForFile` would then fail, or it would map paths into a directory that no longer exists. The map is private, so I clear it in an `@Before` using reflection on the `sCache` field. This depends on the library's private field name. I accept that in a test, and the comment says why it exists.

For the document screen, I add a check that opening the URI through `screen.contentResolver.openInputStream(uri)` returns 300 bytes, which should match the size that test gives its report.docx. I still need to confirm that size in the setup. Reading through the resolver proves the provider actually serves the file behind the URI, not just that the URI string looks right.

What the tests should pin down after this: Tab3 still counts characters and keywords of a .docx it receives as a content URI. It still shows "识别失败" for a non-Word file received the same way. The document list's opened URI still matches and has the read grant, and it can now be read back in full.